The same serialVersionUID literal, 3048450144849904170L, is copied by hand into many Serializable classes across the handbook code, including the category comparator in the uncertainties plot dataset. It should be defined once and referenced from every class, so it cannot drift and is easy to change.

Right now CategoryComparator, the private static Serializable comparator inside HandbookPlotUncertaintiesCategoryDataset, declares serialVersionUID as the raw literal 3048450144849904170L. So do many classes in other packages: Evaluator, DataLibrary, Query, PlotPoint, Coverage, the exceptions, and the HandbookFileType interface. A typo in any copy would quietly make that class incompatible. I'll add a shared HandbookSerialVersionUID holder in org.brametro.handbook with a SERIAL_VERSION_UID constant and point each field at it. I'm not deleting the fields and relying on computed UIDs, because that would change the serialized form of every class.

The value stays the same, so already serialized data should still be read. It matters that the holder is a compile-time constant, a static final long set from a literal; otherwise the field is no longer a constant, which serialization probably tolerates but is worth checking. Private fields such as the one in TextCriteria keep their own modifiers. A test should confirm that the shared constant still equals 3048450144849904170L and that ObjectStreamClass reports that UID for a sample class such as CategoryComparator.